The comment-message list crashes when a comment's reply carries an empty picture list and the post has no news info, so the user cannot open the circle comment messages at all. That row should render normally, with the commenter's name showing. Recycled rows should also stop keeping stale pieces from earlier items: the music block, the "comment before" label, and a click handler on the news area.

In the adapter's fallback branch, the one taken when news_info is null, iv_img is shown whenever comment_reply.image is non-null. The code then indexes image[0] and casts it to ImageInfo. A server payload with "image":[] is non-null but empty, so binding throws and the list activity never shows. I'll make both the visibility check and the load condition use isNullOrEmpty. Wrapping the access in a try or using firstOrNull would also avoid the crash, but either way the thumbnail could still be shown with nothing in it. Treating an empty list like a missing one keeps the existing priority intact: reply image first, then the music placeholder, then the video cover.

Since rows are recycled, I also want each branch to reset what it does not own. When reply text is present, ll_article_info is never touched today, so it should be hidden explicitly. In the no-news-info branch, tv_comment_before should be set to GONE. The click listener on ll_newsInfo should be cleared and the view made non-clickable, so a tap reaches the row's item click again. The test signs in a member, resets MeApi.server, and answers get_comment_message_list with one type-22 item that has an empty image list and null news_info, music and video_cover. It launches the list with circleType, checks that "Vibol" appears, and resets the server in a finally block.